The login form screens overwrite their fields with the fragment's launch arguments every time the view is created. This hides the shared login state on a fresh start and discards what the user typed after a rotation. On a fresh start the form should show the shared state. After recreation it should restore the user's own values.

In the base login fragment's view setup, a fresh start (no savedInstanceState) calls applyState(getState()). Then, unconditionally, it calls applyState(AccountFactory.convert(getArguments())). The comment says the arguments are meant to win. That means on recreation the argument values are pushed back over whatever the views held, and on a fresh start they override the shared state. This fits poorly with the mail settings steps, which treat the shared MailProperties as the source of truth. Their applyState also fills fields like the email input that the arguments probably do not reflect.

I'll keep the fresh-start applyState(getState()) and replace the argument conversion with a restoreState(savedInstanceState) hook that runs every time. Subclasses then decide what to bring back from their own saved state. restoreState gets a null bundle on a fresh start, so it must tolerate null. This also drops this file's use of AccountFactory, and callers and subclasses that relied on arguments winning need a look. A test should pin two things: a fresh start fills the form from the shared state, and after recreation the user's edits are kept rather than reset.